The countdown text misbehaves in three ways. When the `duration` passed to UiTimerText changes, the old countdown keeps running next to the new one, so the clock flickers between values and `onTimeout` can fire more than once. If the caller passes new `onTick` or `onTimeout` lambdas after the countdown starts, the timer keeps calling the old ones. And whenever the time has whole minutes but zero seconds, the seconds part of the label is missing. The timer should follow the latest duration and callbacks and always show a seconds field.

Today UiTimerText starts a `LaunchedEffect(duration)`, but inside it calls `scope.launch`, where `scope` comes from `rememberCoroutineScope`. That scope belongs to the composable, not the effect. When `duration` changes, Compose cancels the effect, but the inner coroutine belongs to the composable's scope, so it keeps running. The old and new loops then both write `clock.value` and both reach `onTimeout`. The comment above the effect describes this scope choice as intended, but it only covers leaving composition, not a change of duration. The fix is to launch in the effect's own scope, so a new duration cancels the old countdown, and to update that comment. The early `return@launch` label still applies. I keep the key as `duration` alone, so toggling `enabled` or swapping callbacks still does not restart the timer.

Keeping callbacks out of the key brings the opposite problem: the loop captures whichever `onTick` and `onTimeout` existed when it started. I wrap both in `rememberUpdatedState` and call them through `.value`, so each tick and the final timeout reach the lambdas from the latest composition without restarting. This covers the immediate timeout for a negative duration as well as the normal end of the loop.

In the formatting, seconds are appended only when `seconds > 0`, so a value with minutes but zero seconds drops the seconds field. I add a branch that appends "00" when seconds are zero and minutes are positive. The existing zero-minutes-and-zero-seconds branch still handles whole hours such as 3_600_000. Tests should check three things: a duration change stops the old countdown and `onTimeout` fires once; a lambda swapped mid-countdown gets the later ticks; and a value like two minutes flat shows a "00" seconds field.